The masking details step of the rule wizard misbehaves in several error paths. Its help text describes the first masking option, not the option actually selected. When rolling back a rule fails while the dialog closes, the error is only logged, the user sees nothing, and the method carries on as if it succeeded. When editing a rule whose masking option needs manual cascades, the wizard dialog is closed before the edit is confirmed, so a failed edit loses the dialog and still opens the cascades wizard. Loading a rule with no resolvable table also breaks instead of failing cleanly. Each of these should fail visibly and keep the user in place.

The help pane is filled from firstMskOpt's description, which is wrong whenever the rule being edited already has a different option chosen. selectedMaskOption is the value the pane should describe. So I check that for null and use its description instead. The empty-string default stays for when nothing is selected.

In the close and rollback path, the catch block logs through MetaLogging.error and then falls through. The comment there says the method goes on to return true, so a failed rollback looks like success. I keep the log and add an error dialog parented to wizardDlg that includes the exception message. Then I return false, matching the other early false return just above it.

In the manual-cascades branch, wizardDlg.dispose() runs before editRule(). The result of editRule is assigned to isValid and then ignored: SecureManualCascadesWizard is opened and true is returned regardless. I move dispose after editRule and return false when the edit fails. That leaves the dialog open for correction, and the cascades wizard opens only after a good edit. Simply checking isValid after the dispose would still leave the user with no dialog.

loadRule calls getSelectedSecureTable() and immediately calls tab.getName() for logging. That probably throws a NullPointerException when no table resolves. I return false right after the lookup and update the Javadoc to say so. Callers of loadRule need a look to confirm a false result is reported to the user and not silently swallowed.

Tests should pin down four things. The help text matches a preselected non-first option. A throwing rollback yields false. A failing editRule leaves the dialog undisposed and opens no cascades wizard. A null selected table makes loadRule return false without an exception.